ViewPagerIndicator inflates its strip layout and each tab layout through hard-coded numeric resource IDs. If resources are added, removed or renumbered, these numbers can point at the wrong layout or at nothing, and the indicator breaks. The inflations should follow the generated layout resources by name, so the widget keeps working across builds.

Right now the constructor calls View.inflate with the literal 2131428645 for the strip. The tab-building loop inflates each RelativeLayout tab with 2131428646. These are resource IDs frozen into code. The build tools are free to reassign them whenever the resource set changes, so they quietly go stale. The view lookups right after already use R.id.llContent, R.id.ivIndicator and R.id.line, so only the layout references are brittle. I'll point them at R.layout.viewpager_indicator_layout and R.layout.viewpager_tab_item, fully qualified under com.jalvonex.supercarstore.R. I probably need to check which R the existing unqualified references resolve to before relying on it. The qualified form avoids that question, and it matches the style in some of the other popups and fragments getting the same cleanup.

I need to confirm both layout files exist under those names. The strip layout must contain llContent, ivIndicator and line. The tab layout's root must be a RelativeLayout, since the cast depends on it. Many other spots still use numeric IDs, such as findViewById(2131297168), and those need a separate pass. A test should inflate ViewPagerIndicator, call setTabsWithSubtitles, and check that the tabs appear and carry their position tags.